Test helpers that wait for background syncs each hand-roll their own loop of settling the driver and sleeping. Intervals, ordering and limits differ from test to test. One shared way to wait on a condition or a fixed time is wanted, so timeouts stay consistent and readable.

Today LegacyBook's pull runs up to 80 rounds of driver.settle() followed by a 250 ms sleep, stopping once the layout is no longer refreshing. waitFor runs 8 such rounds unconditionally. Other tests repeat the pattern with different steps. Some sleep 500 ms, some 250 ms, and some sleep before settling rather than after. OrganizationListActivityTest and CreateOrganizationActivityTest even keep their own copies, waitFor and waitWhile. I want all of them to call one driver.await that takes a condition and a step count. A plain time wait is that same call with a condition that never holds.

The counts need care. I read the shared step as 250 ms, so 20 half-second rounds become 40 and 6 become 12. Pull keeps 80 and waitFor keeps 8, so pull's total wait does not grow. Each loop condition has to be flipped from "keep waiting while busy" to "stop once done". Callers that re-read the screen afterward must fetch it again after the await returns. A test should confirm the condition is checked between settles and that the step budget caps the wait.